Sound playback for game objects currently goes through the UI controller. The ship, enemies, pickups, panels and shop screen all ask it to play, stop or adjust sounds. That ties gameplay sound to the UI layer, even though sound has nothing to do with the user interface. Sound should be reachable from game code through its own dedicated owner on GameManager, so that UI concerns and audio concerns can evolve separately. Every existing sound must keep behaving exactly as it does today.

Right now PlayerShip reaches through GameManager.uiController for all of its audio. It plays SHIPEXPLODE when the ship blows up, SHIPDAMAGE on the low-health alarm and on a hit, and CRYSTAL when a new score bracket grants a life. It also plays FIRE, and for that one it first stops the previous fire sound by its stored fireSoundId and then keeps the returned id. The same pattern appears across enemies, forcefields, doors, upgrades and menus. The UI controller has become the de facto sound API, which is the coupling I want to break.

I'll route these calls to a sound engine held on GameManager, GameManager.soundEngine, with the same method names and signatures: playSound returning an id, stopSound taking that id, and setSoundVolume taking a SoundId and a slot. Keeping the signatures identical means each call site is a mechanical swap. The fire-sound stop-then-play sequence keeps its semantics, because the id returned by playSound still lives in fireSoundId. The same holds for ForcefieldBehaviour's forcefieldId and EnemySlidingDoor's slot. I could leave forwarding methods on uiController, but that would keep the old path alive and invite new callers. Instead I move every caller at once, including Button, the panels, ShopScreen, CpEnemy and the upgrade classes. Whether uiController should keep any sound methods at all still needs a look once the callers are gone.

The risk is initialization order. soundEngine must be set up before anything plays a sound. That includes ScorePickup, which plays at spawn, and the button click in menus that may run early. A test should confirm that each SoundId still triggers playback and that stopSound on the returned fire id silences the prior volley. It should also confirm that setSoundVolume still targets the stored slot for doors and forcefields.